The followed-user list adapter loads avatars through image-loader classes and methods whose names are unclear single letters (d_2, f_2, g_2, and chains of .a(), .b(), .c()). Nobody can tell from reading it which placeholder is used when, whether images are cached, or how they are scaled. The same calls appear in other adapters, so the project should use the image-loading library's normal public names everywhere, with this adapter's behavior kept exactly as it is now: same avatars, same placeholders, same caching and scaling.

Right now the constructor builds the display options with a chain on f_2. It calls .a, .b and .c with the no_player_img drawable, .a with Bitmap.Config.RGB_565, .a(true) and .c(true), and .a with the EXACTLY scale type from com.f.a.b.a.e, then finishes with .a(). Each row then calls g_2.a().a(url, avatarView, displayOptions, null), where the URL is built from item.getUserId(). The trouble is that the overloads only have meaning by position and argument type. To read the code I have to know that a(int) is the loading image, b(int) the empty-URI image and c(int) the failure image, and that a(boolean) is the memory cache while c(boolean) is EXIF handling. The other adapters use b(boolean) for the disk cache, so I must line up the boolean overloads the same way in every file. Otherwise one adapter quietly turns on caching that another leaves off.

I move to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, bitmapConfig, showImageOnFail, cacheInMemory, considerExifParams, imageScaleType and build. The display call becomes ImageLoader.getInstance().displayImage with the same four arguments. I could wrap the cryptic calls in a local helper instead, but that would leave a second naming layer and still need the mapping in every adapter. Since every adapter shares one loader, the whole project should switch together. This adapter never calls the disk-cache overload, so I must not add cacheOnDisk here. The loader singleton is presumably configured once at app start, and that setup still needs a look to be sure it targets the same library.

Nothing else in getView changes. The avatar URL still comes from the user id, and a fresh FollowedUserClickListener is still set on every bind. A test should pin down the built options: all three placeholders are no_player_img, RGB_565, memory cache on, EXIF on, disk cache left at its default, and scale type EXACTLY. It should also check that the requested URL includes the bound item's user id.